Coroutine bodies in the transfer screens route their incoming resume result through com.bumptech.glide.c.v, an unclear helper in an image-loading library. The intent is hidden and the coroutines depend on that library. The result check should use the standard Kotlin result-failure behaviour directly, across every coroutine body.

In TransferMediaSelectionUpdater, invokeSuspend begins by passing obj to com.bumptech.glide.c.v. Only then does it cast L$0 to the selected Set and mirror it into FileItemAdapter. The other coroutine bodies open the same way, for example PassthroughContinuation, InitResultHandler and ImageSelectionSync. That call probably rethrows the exception when the resume value is a failure. The name makes that impossible to see, and it couples coroutine code to Glide. I'll call kotlin.ResultKt.throwOnFailure(obj) instead and import kotlin.ResultKt. Keeping the call at the top of the method preserves its place in the control flow. I'm not wrapping the old helper because that would keep the dependency. Nothing else in the method changes.

The same swap belongs in every sibling coroutine body. In RecordFragmentLauncher the glide.c import goes away entirely. I still need to search for any remaining c.v callers.

A test should check two things. A failed Result passed to invokeSuspend should throw the wrapped exception before the adapter is touched. A normal Set should still update the adapter and the select-all state.